When a dynamic IAP product has no asset id (the id is null, an empty string, or the literal text "null"), the cached skeleton, button skeleton and icon files are looked for under a bogus subfolder, for example a directory literally named "null" inside the IAP cache directory. Assets for such products are not found, so their animations and icons fail to load. Products without an asset id should resolve their skeleton, button and icon files directly under the cache directory, while products with a real asset id should keep their current per-asset folder layout.

At the end of the asset-preparation routine in DynamicIAPProduct, once the copy/download loop has finished, the code builds every skeleton and icon File by plain string concatenation: the cache directory, a slash, assetId, a slash, then the file name. The existing comment says these paths are only set after the loop completes, and early returns leave the fields untouched. Java concatenation turns a null assetId into "null", and an empty assetId produces a double slash. So a product without an asset id gets paths like cacheDirectory/null/skeleton.atlas, which probably never exist because the assets for such products live directly in the cache directory.

The cause is that the asset folder segment is always inserted, with no regard to whether assetId is meaningful. I want to compute the folder segment once: a slash plus assetId when assetId is non-null, non-empty and not the string "null", otherwise nothing. Every File construction then uses that segment in place of the hard-coded slash-plus-assetId. The "null" string check matters because assetId likely comes from parsed JSON or server config where a missing value can arrive as that literal text. I could patch each of the ten constructions with its own ternary, but one local variable keeps them consistent and stops a later path from being missed. I don't want to change assetId itself, because other code may depend on its raw value.

Edge cases: with an empty segment, the button files resolve to cacheDirectory/button/skeleton.*, and the icon resolves to cacheDirectory/icon.png or cacheDirectory/iconFileName, following the existing iconFileName branch. Whitespace-only ids are still treated as real folder names. The earlier part of the routine that copies or downloads files probably builds its target paths the same way. That still needs a look, because if it writes into a "null" folder while reading now happens from the root, the two will disagree.

A test should cover a null assetId, an empty one, and the string "null", and check that skeletonAtlasFile, buttonSkeletonPngFile and iconFile all point directly under DynamicIAPManager.cacheDirectory with no "null" or empty segment. It should also check that a normal assetId still yields cacheDirectory/assetId/… for every field, and that a custom iconFileName is still honored in both cases.